The method that joins a document's main block with its 256-char follow blocks works out the main-block length (1024 or 256) with the same condition in three separate places: array size, main copy and follow-block offset. The output must stay exactly the same, but the length should be decided in one place so these cannot drift apart.

Today the main-block length is 1024 when `isArtikelHauptBlock()` is true or when `rawbeleg[0]` is a blank (the labour record that BelegFile reads as 1024 chars), and 256 otherwise. That rule is written out in the else-branch allocation, again in the `System.arraycopy` of the main block, and a third time as the start index of the follow-block loop. If someone changes the rule in one spot and not the others, the array size, the copied prefix and the follow-block offsets disagree, and lines end up in the wrong place or the copy overruns. I compute `mainLength` once, from the same condition, and use it in all three places.

The if-branch keeps its own ternary on `isArtikelHauptBlock()`. Inside that branch it always gives 1024, which matches `mainLength`, so I leave that branch alone. Folding the whole if/else into one allocation would be the cleaner next step. Behaviour must not change for any of the three cases. A test should check that an article main block with three lines gives 1536 chars with lines 1 and 2 at offsets 1024 and 1280. It should also check that a blank-led non-article record still keeps 1024 chars before its follow blocks, and that any other record starts follow blocks at 256.